The video lesson screen is moving to the standard android-youtube-player library. Its back handling still asks the old player view directly whether it is in full screen and tells that view to leave it. Once the player changes, that check no longer tracks the real state. Back from full screen could then navigate out of the lesson instead of returning to the normal layout. Back must leave full screen when the video is full screen, and return to the course landing otherwise. Chrome, orientation and window flags must come back correctly. Progress tracking must keep working under the renamed completion argument.

Today `backPressedCallback` reads `binding!!.youtubePlayerView.g.d` to decide whether the player is in full screen, and calls `g.c()` to leave it. What those members are is unclear. They belong to the old player view, though, and the new library does not manage full screen inside the view. Its `FullscreenListener` receives a full-screen view in `onEnterFullscreen`, and the app must put that view on the window itself. So the player view can no longer tell me the state. The fragment has to remember it.

The listener in the course navigation package is already being rewritten for the new callbacks. In `onEnterFullscreen` it records the state on the fragment, stores the handed view and adds it to the decor view. `onExitFullscreen` clears the flag, removes that view from its parent and shows `bottomBar` and `icBackButton` again. For that I give the fragment two public fields, `isFullscreen` and `fullscreenView`. I also make `binding` public, because the listener now reaches into it with `binding!!`. `viewModel` and `navArgs` lose `private` as well, probably for the same kind of outside access.

Back then becomes: if `isFullscreen`, call `subChapterPlayer.toggleFullscreen()` and clear `FLAG_FULLSCREEN`; otherwise call `navigateBackToLanding()`. I route the exit through the player rather than removing the view by hand in the callback. That way the library fires `onExitFullscreen`, and the cleanup stays in one place. That is also why the flag must be reset there and not in the back handler. A duplicate reset would be harmless, but skipping the listener would leave the added view on the window.

Other pieces move together. The tracking call's `isCompleted` argument becomes `isFinished` here and in the reading fragment, so the view model's signature probably changes with it. I add a `typeText` field, which other code probably sets. A test should check two back presses. While full screen, back exits it, the view leaves the decor view and the chrome returns without navigating. After that, back goes to landing. It should also check that `isFinished` is true only when `progressPercent == 100`.